The listener that opens the reader when a chapter is tapped in a book's directory uses meaningless names such as paramBookDirectoryView, paramAdapterView, paramInt, paramLong and localIntent. This makes it harder to read and review. It should use descriptive names that match the standard Android callback parameters (parent, view, position, id), and the same cleanup should apply to the related listeners and handlers. Behaviour must not change.

ChapterClickListener holds a BookDirectoryView. In onItemClick it looks up the tapped ChapterItem from directoryView.chapters by the click's list position. It saves the book through BookShelfHelper.saveBook. Then it starts TextReadActivity with an Intent that carries "QDBookId" and "ChapterId". The only problem is readability. Names like paramInt hide the fact that the integer is the adapter position, and the long is the row id, which goes unused. I'm renaming to the conventional parent, view, position and id so the signature reads like the framework's own documentation. The constructor argument becomes bookDirectoryView and the intent local becomes intent. I'm not restructuring anything, such as pulling the extras into constants or switching to the Intent(Context, Class) constructor. This pass should stay a pure rename that is trivially reviewable.

The sibling classes get the same treatment in the same pass: DirectoryLoader, DirectoryHandler, SpinnerItemSelectedListener, BooksContextMenuListener, EmptyButtonClickListener, ExpandClickListener and SinaClickListener. That keeps the naming consistent. Nothing outside these bodies refers to parameter or local names, so no callers need updating. A test should only confirm unchanged behaviour. Tapping a chapter still saves the book and launches the reader with the same book id and the chapter's own id, not the list position.